Other threads reading the Flutter manifest CMS data can briefly see it as null during an update, even when the incoming config has a data id and should produce an empty list. Readers should only ever see the old list or the fully resolved new one.

Today `updateDataList` writes `dataList` twice. It first assigns `multiData.getBizDataList()`, which may be null. Then, if that is null and the config still has a non-empty data id, it replaces the field with a new `ArrayList`. Between the two writes, a reader on another thread can see null for a config that exists. The field is also not volatile, so even the final value has no guaranteed visibility to other threads. I plan to build the result in a local variable, apply the empty-list fallback there, and publish it with a single write to a `volatile` `dataList`. I am not choosing synchronization because readers only need a consistent reference, not mutual exclusion.

The semantics stay the same. A null input, or one with no items and an empty data id, still leaves the list null. A non-null biz list is still kept as-is. The `loaded` flag is untouched, and whether it needs the same treatment is worth a look. A test should pin down three cases: null for null input, an empty list when there are no items but a data id is present, and the passed-through list otherwise.